The entity classes are full of redundant explicit casts on literals, such as `(float) (0)`, `(int) 3`, `(double) (0.8D)` and `(String) ("...")`. These obscure the real values and make the registration and attribute code harder to read. The casts should be removed across the entity files without changing any behaviour.

In the surugaMonkey class, the `RenderLiving` created in the client-side load handler passes its shadow size as `(float) (0)`. The comment just above it already says the last argument, 0, is the shadow size. The cast adds nothing, because Java widens a plain int literal `0` to float at a float parameter. The same pattern appears in the sibling entity files: `(int)` on spawn weights and ids, `(double)` on attribute values, `(boolean)` on flags, and `(String)` on return literals. So this is one cleanup across many files, not a single fix.

I drop the cast and keep the literal as `0`, not `0f`. The tanaka and bu renderers use plain `0` too, so the files stay consistent. Overload resolution is the edge case: plain `0` could pick a different constructor if an int overload existed. RenderLiving probably has only the float shadow-size form, but that still needs a look. There is no runtime behaviour to test. A compile check, plus confirming the shadow stays at zero, should cover it.